RefundOptionViewModel will not compile. Its constructor runs the parameter null checks before calling the RefundEditPresenter constructor, and Java requires the superclass call to come first. The class needs to build again so the add-refund-option screen and its init handling can be used.

Right now the RefundOptionViewModel constructor runs five Intrinsics.checkNotNullParameter calls and only then calls super(topLevelNavigator, profileRepository, navBoxScreen, imageProvider). Java rejects any statement before the super call, so the class fails to compile. That blocks everything that uses it, including the new intent processor. The processor reads viewModel.profileRepository to decide whether the profile has a non-WeChat card refund option.

The simplest fix is to move the super call to the top and keep the null checks right after it, with their argument order and messages unchanged. The two field assignments stay last. One side effect is that a null argument now reaches the RefundEditPresenter constructor before our checks run. It probably still fails, just with a different error or at a different point, and that difference is acceptable. I could instead wrap each argument in an inline checking helper, but that is more intrusive. A test should show the class constructs with valid arguments and exposes profileRepository and commonNavigator.